Tests that need the music player currently bring up PlayService out of thin air with Robolectric.setupService, unlike the app, which asks the system to start it at launch. A test can therefore pass even if the app never starts the player, and it does not play a song the way a user would. The wanted outcome: player tests get the service the app itself asked for at startup, fail if that request is missing, and check real playback from home, search, and notifications.

Right now LocalMusicTest and MyReceiverTest call Robolectric.setupService(PlayService.class) directly. That builds a fresh service whether or not anything in the app started one, so the tests never check that the app's launch actually requests the player. They also skip the intent the app sends. I want one shared step in Screens, the helper that already holds the found area's common steps, that takes the next started service from the application's shadow, asserts that its component is PlayService, and builds the service from that same intent with Robolectric.buildService(...).create(). I use create() only and leave out onStartCommand. That matches the service coming up, and it is probably all the callers need. If the app ever starts some other service first, the assertEquals on the class name fails and makes that clear; if it stops starting the player, there is no started service and the call to getComponent throws before that check.

Every caller then switches to this step. LocalMusicTest's setup uses it. MyReceiverTest gets a separate cold-start test: a song notification opens MusicPlayUI, and the player reports the song as playing. The live and signed-out checks stay in their own test. New tests in HomeTest and SearchTest play a hot song and a found song, and assert getPlayingMusic and isPlaying. These depend on a ShadowMediaPlayer media info provider being set so that playback can prepare.